The express interstitial loader still calls the old base-loader method names for moving on to the next ad and for reporting an error. The shared bidding loader hierarchy has moved to the names other loaders, such as the express banner, already use: `loadNextAd` and the error-reporting path. This loader should follow suit, so that it builds against the updated base class. Its failure, no-ad and no-ad-failure paths should keep behaving as they do now: advance to the next source, or report the code and message.

This loader exposes a set of static helpers that take the loader instance and call one instance method, wrapped in a timing check. The check compares elapsed milliseconds against the constant 1752222039653L. `onFailedAdvance` and `onNoAdAdvance` both call `advance()`. `handleNoAd` and `handleNoAdFailure` both call `reportFailure(i, str)`. The base-loader API these loaders share is being renamed. The banner loader now calls `loadNextAd()` where it used to call `loadNext()`, and `onLoadError` where it used to call `onLoadFailed`. Its listener type is also changing from `AdLoaderListener` to `AdListener`. So the old names this file calls will probably stop resolving once the base class changes.

The smallest correct change is to retarget the four helpers. I switch both advance helpers to `loadNextAd()`, and both no-ad helpers to `reportError(i, str)`, passing the same code and message through. I would rather not keep deprecated aliases like `advance` or `reportFailure` in the base class. That would leave two names for one thing, and the banner loader has already moved. The timing wrapper and the odd threshold constant stay as they are, because they are unrelated to the rename. I still need to confirm two things: that `reportError` has the same `(int, String)` signature, and that `loadNextAd` means the same as `advance` did. For example, it should not reset state or skip bidding bookkeeping differently.

Other callers of the old names elsewhere in the project will need the same treatment, and a project-wide search should find them. Tests should check that a failed load and a no-ad callback each move the loader to the next configured source exactly once. They should also check that both no-ad paths send the original error code and message to the listener unchanged.